The digital signature panels spell out the same message keys, certificate type names and log texts as inline string literals, each one repeated by hand. The sign, cancel, accept and retry labels, the PIN placeholder, the update notice, the error keys and the "Error al confirmar la firma: " log text are copied across several panels, so one slip in a key would break a label in one screen only. I want each of these values defined in one place and used by every panel. Every label, log line and certificate type value must stay exactly as it is today.

In the sign-transaction panel, render pulls the button labels from DesktopMessages with the literal keys "digitalsignature.label.sing" and "digitalsignature.label.cancel". It builds the TextPrompt placeholder from "digitalsignature.pinPlaceHolder" and sets the update link text from "digitalsignature.update". The signing path calls signDocumentFromSignatureService with the literal "cerTypeSign". Eight checked exceptions each log the same inline text, "Error al confirmar la firma: ". The remaining catches resolve error keys such as "digitalsignature.error.wrongpin" through DigitalSignatureHelper.getResource(). getCertificate passes those same key strings straight to logger.error. The login, sign-validation and validation panels repeat most of these literals, and the login panel uses "cerTypeAuth".

Nothing here is broken at runtime. The trouble is that these strings are the contract with the message bundle and with the signature service, and they are duplicated freehand. A typo in one copy fails quietly, leaving a missing label or a wrong bundle lookup in a single panel. That is hard to notice. It gets worse as more panels share the same buttons and errors.

I'll put the values into one shared constants class, DigitalSigantureConstants, in the manager's constants package, and import it in each panel. Private static finals in each panel would tidy a single file but still leave the same key duplicated in four places. The whole point is that the login, sign-transaction, sign-validation and validation panels all refer to one definition. A shared holder also suits the two certificate types, CER_TYPE_SIGN and CER_TYPE_AUTH, which sit naturally next to each other.

The critical edge case is that every constant must hold exactly the current literal, because these are lookup keys, not display text. The sign-label key really is spelled "digitalsignature.label.sing" in the bundle, so SIGN_LABEL_MESSAGE must keep that spelling. Correcting it here without also changing every bundle file would break the sign button. The same goes for "cerTypeSign" and "cerTypeAuth": the service compares against them, so the constants must keep those values. Wherever a key is resolved through DigitalSignatureHelper.getResource() today, it still goes through that call; only the argument moves. Where getCertificate passes a key directly to logger.error, the constant is passed directly too, so the log output is unchanged. The confirmation log text becomes UNHANDLE_CONFIRMATION_ERROR and must keep its trailing colon and space.

Beyond this panel, the login, sign-validation and validation panels need the same import and substitutions. That includes the field initializer for the accept button in the validation panel and the retry, cancel and accept labels built in its render branches. Other files probably use some of these keys as well, and I still need to search the project for any remaining "digitalsignature." literals. I'll keep the rest of the flow as it is, including which catches show a warning and which only log, and the HTML wrapping of the warning text. This is a refactor of where strings live, not of behavior.

For tests, the most useful check pins each constant to its current literal value: the exact bundle keys, "cerTypeSign", "cerTypeAuth" and the confirmation log text. A rename or a "helpful" spelling fix should then fail loudly. Beyond that, a check that the sign-transaction panel calls signDocumentFromSignatureService with "cerTypeSign", and the login panel with "cerTypeAuth", guards the service contract. Rendering a panel against a stub message source and asserting that the sign and cancel buttons and the PIN placeholder resolve to the expected texts confirms that the bundle lookups still hit.